The app's database class is written against short, unclear type and method names instead of the public Room API. It is hard to read and maintain, and it does not line up with the AndroidX and ads code around it, which now uses real library names. The database class should use the standard Room types for the database, migration and builder. Existing behaviour must stay the same: the same database name, the 4→5 upgrade, and main-thread access.

Today AppDatabase extends a type called o. MIGRATION_4_5 is an anonymous d.s.t.b_2 whose a(d.u.a.b_2) method runs three ALTER TABLE statements on cvmodel, adding the refers, certification and accomplishments TEXT columns. getInstance gets an o.a builder from c.a.b.a.a.u(context, AppDatabase.class, "cv_builder"). It calls a(MIGRATION_4_5) on it, writes h=true straight into a field, and casts the result of b() to AppDatabase. These names are unclear and only work by position. A builder flag written directly is fragile, and nothing in the code explains it. I read h=true as, probably, the flag that allows queries on the main thread, so I want the builder call that states that intent. The ads and adapter classes are moving to the real AndroidX and Google Mobile Ads names at the same time, so this class should match.

I'll extend RoomDatabase and build the migration as a Migration(4, 5) whose migrate receives a SupportSQLiteDatabase. I'll get the builder from Room.databaseBuilder and then call addMigrations, allowMainThreadQueries and build. The SQL stays exactly as it is, because the comment says these columns must match the version 5 schema check. The "cv_builder" name, the synchronized singleton and the cvModelDao declaration also stay the same. Anything else that refers to o, or to the old migration type through AppDatabase, still needs a look. A test should open a version 4 database, check that it upgrades to version 5 with the three nullable TEXT columns, and confirm that repeated getInstance calls return the same object.